The `writeToParcel` methods in the parcel serializers name their `Parcel` parameter `in`, even though they write to it. That misleads anyone reading or extending the serialization code. The destination parcel should be named for what it is. Behavior stays unchanged.

In `ApiResponseTypeParcel.writeToParcel`, the parcel argument is called `in`. The method writes `resultCode`, `errorMsg`, a 1/0 presence marker, and the nested `TypeValuePair` through `TypeParcelFactor`. The name reads like the source parcel of the read path. The same habit runs through `ApiRequestTypeParcel`, `TypeValuePairTypeParcel`, `PublishDataTypeParcel`, and `TypeParcelFactor` with its inner array, primitive and map parcels. Fixing one file alone would leave the naming inconsistent. I rename the parameter to `out` in every `writeToParcel` implementation. I'll also check any others in the project that still say `in`.

This is a pure local rename. Java parameter names carry no meaning for callers or overriding, so the `ITypeParcel` contract and the write order stay as they are. The read side should keep its naming. Existing round-trip tests (write, then read back) should still pass. No new behavior needs testing beyond confirming that the serialized layout hasn't shifted.